The home-view test opens the player from "Morning talk" and finishes it right away, while the home activity stays resumed the whole time. Real Android stops the covered screen and restarts it on return. The test should follow that lifecycle and check that the player shows the track. Otherwise it may pass even though the real app breaks on that path.

Right now the test clicks "Morning talk", takes the activity that AppHarness.follow starts, and calls finish() on it. The home activity is never paused or stopped, so it stays resumed under the player. Whatever home does when it stops and comes back (its interceptors, jobs, the toolbar inflated anew) never runs in the test. The player's content is never checked either. The cause is in the harness: follow builds the started activity but does not keep any controller for it, so the test has no way to drive home's lifecycle.

I'll have the harness keep each followed activity's controller in a WeakHashMap, though each controller still holds its activity, so the map keeps followed activities alive, and expose it through controller(activity). Then the test can pause and stop home, assert the player shows "Morning talk", finish the player, and restart and resume home. Only after that does the existing check run that the toolbar shows the item while the track plays.